The withdrawal record list uses the old base adapter classes and unclear calls, e() and a(), to decide whether a row's divider is hidden. The adapters should move onto the shared list-adapter base and read row position and item count through the standard RecyclerView names. The last record must still get an INVISIBLE divider and every other record a VISIBLE one.

Right now WithdrawalRecordAdapter imports BaseDiffCallback and BaseListAdapter from the base package. When showStatus is on, it hides a row's divider if holder.e() equals a() - 1. Going by the doc comment and the "hide by the last item" note, e() is the holder's adapter position and a() is the item count, but the names don't say so. The new BaseListAdapter in adapter.base is generic over item and holder, and its getItemCount() returns items.size(). So I'm switching the imports to adapter.base and rewriting the check as holder.getAdapterPosition() == getItemCount() - 1, with the javadoc updated to match. INVISIBLE still keeps the divider's space. I'm not taking a position argument from elsewhere, because the existing logic reads the holder's position.

RechargeListAdapter, InvitedFriendAdapter, InvitationAdapter and StackAdapter get the same kind of rename, and the old base package probably needs a look for any remaining users. A test should cover a list of several records with showStatus on and check that only the last row's divider is INVISIBLE, including after items are added or removed through setItems.